The short-video entry binding still types its bindable entryModel as ICInsertionModel, an opaque name that says nothing about its role. The model behind the short-video screen should carry a descriptive name everywhere it appears, so the binding, its implementation and the hosting fragment stay readable and agree on one type.

Right now VaoepEntryBinding declares its @Bindable entryModel as ICInsertionModel, imported from the shortvideo package. VaoepEntryBindingImpl casts to that type in setVariable for variable id 14, takes it in setEntryModel, and reads it in executeBindings, where it pulls the loading ObservableField. IcdScopeScript uses it as BaseFragment's view model type and builds one in callCoreBacktracking. The class works; the problem is the name, which hides that it is the short-video view model.

Because this is a rename, the whole chain has to move at once. The abstract binding's field type, the Impl's cast, setter parameter and local, and the fragment's generic argument and factory return must all use ShortVideoViewModel, or the code will not compile. The same naming cleanup is renaming ICCodeExpression to VideoFilterViewModel in the row view models. Behaviour stays as is: variable id 14 and the dirty bits 0x1, 0x2 and 0x4 keep their meaning. A test should check that setVariable(14, model) still binds and that a null model or null loading field is still handled as before.